The history-loading loop and the username cleanup in the chat fragment are harder to read than they need to be. The history loop uses an opaque variable name for each message's payload data and a throwaway local for the text. The username code keeps a split array it never needs. Tidy both spots without changing behavior.

In the history handler, each DataBeanX's payload data goes into a local named bean1. The loop then copies its message into a temporary string, sets it on a new RtmMessage from rtmClient.createMessage(), and builds mHistbean from the user id (via String.valueOf), the user name, that message and true. The name bean1 says nothing and collides visually with the loop variable bean, so I'll call it messageData. I'll pass getMessage() straight to setText, because the temporary string is used only once. The MessageBean construction and the add to mMessageBeanList stay exactly as they are.

In the username block, the name is split on parentheses only when it is non-empty and contains "(", and the first element is kept. The array is held in str only to read index 0, so indexing the split result directly reads better. The behavior and its edge cases are unchanged. A leading "(" gives an empty first element, which is the existing behavior the comment already describes, and I'm not altering it here. No other code references these locals. A check only needs to confirm that history messages still show the same user id, name and text, and that "abc(def)" still yields "abc".